The chess clock runs slow. Each time it is updated, it deducts only whole seconds of elapsed time and throws away the leftover milliseconds. Over a game this drift adds up, and a side gets more time than it should. The running side's clock should lose real elapsed time, with no fraction silently dropped.

Right now `UpdataTime` computes `t_diff` as the elapsed milliseconds since `timeStamp` divided by 1000. It subtracts that from `whiteReadSec` or `blackReadSec`, depending on `flag`, and then resets `timeStamp` to the current time. The reset means the truncated remainder is gone for good: 2500 ms deducts 2 s and loses 500 ms. A call after 900 ms deducts nothing and loses all 900 ms. With frequent updates the clock could barely move at all.

The fix is to keep the remainder. While WHITE_OPEN or BLACK_OPEN is set, I advance `timeStamp` only by the whole seconds consumed, which is `t_now` minus the elapsed time mod 1000. For ALL_CLOSE or any other flag, nothing is deducted, so I still move `timeStamp` to `t_now`. That way paused time is not charged later. I also reuse `t_now` instead of calling `currentTimeMillis` a second time, which avoids a small gap between the two reads. Switching sides or pausing probably goes through code elsewhere that sets `timeStamp`, and that still needs a look.

A test should pin down two things. Repeated calls every 900 ms on the running side must deduct 1 s by the second call. A call made while the clock is closed must not charge that time later.